The WebView client that decides whether a tapped link stays inside the map viewer depends on string helpers with unclear names, so its URL checks are hard to read or verify. It also still points at the old map controller type and its external-link callback field, which the rest of the SDK is moving away from. The client should use plain, readable string checks and follow the renamed controller, with link routing and PDF handling behaving as before.

In shouldOverrideUrlLoading, MapView$configureWebView$1 turns the request URL into a string and calls e_2.H(url, viewerDomain, false). If that returns true, the WebView keeps the navigation. Otherwise it reads onExternalLinkClickedCallback from the MapViewControllerImpl held by MapView. If no callback is set, it builds an ACTION_VIEW intent and uses m_2.A(url, ".pdf") to decide whether to set the PDF MIME type. From the names alone I can't tell what either helper does. The argument shapes suggest a case-sensitive substring test and an endsWith test.

I'm replacing them with StringsKt.contains(url, domain, false) and StringsKt.endsWith(url, ".pdf", false). That keeps the explicit ignoreCase=false the first call already passed, and makes the PDF check case-sensitive too. The nearby comment still calls this a "prefix check", but contains matches the domain anywhere in the URL. I need to look at whether that wording or the check is right rather than assume. The other code is moving to kotlin.text.StringsKt the same way, and MapView now holds a WebMapController whose field is externalLinkCallback. So here only the import, the local variable's type and the field name change. The null-callback fallback stays as it is.

A test should cover these cases: a URL containing the viewer domain returns false; a foreign URL goes to the registered callback when one exists; with no callback set, a URL ending in ".pdf" gets the application/pdf type and other URLs do not. A null request is worth pinning too: String.valueOf gives "null", which falls through to the external path.